Adapters across the app load pictures through several different `ImageLoader` classes, each from a different package. This one imports `lib.engine.image.loader.core.ImageLoader`. Images should load through the single shared image helper in the engine core. That leaves one consistent loading path to maintain, instead of a scattered set of overlapping loaders.

Today `SettingShowTimeAdapter` branches on `item.getType()`. Type 1 hides `iv_show` and loads `getFileUrl()` into `iv_pic`. Type 3 shows `iv_show` and loads `getFirstImagePath()` into `iv_pic`. Both loads go through `ImageLoader.getInstance().loadImage(mContext, url, imageView)` from `lib.engine.image.loader.core`. Sibling adapters do the same with `ImageLoader` classes from other packages, so the project has one loading job spread over several utilities. I want everything on `com.renmevo.engine.core.imageloader.ImageHelper`. The adapter base classes already come from `com.renmevo.engine.core`.

The swap here is a one-for-one replacement with `ImageHelper.getInstance().loadNetImg(...)`, using the same context, URL and target view. I keep the type branching and the visibility handling exactly as they are. Some callers elsewhere pass two trailing zeros, so `loadNetImg` probably needs to accept both the three-argument and five-argument forms; I still need to check that. Other adapters need the same import and call change. Once nothing references the old loader classes, they can probably go. A check should confirm that type 1 and type 3 rows still show the right picture in `iv_pic`.